Cost calculation results now store each sub-element row twice, once as itemized (data type 2) and once as comprehensive (data type 1), with the same amounts. Actual cost reduction currently sums completed amounts from every caltype 1–4 row regardless of data type, so reduced product costs come out doubled. It should count each amount once, reading only the itemized rows.

The reduction engine queries sca_calcresult for costobject, product, caltype, element, subelement, material and pdcompanount. It keeps every row whose caltype is 1 to 4 and groups the completed amount by element, sub-element and child material. The calc engine now writes the sub-element lines once per data type, "2" and "1", with identical figures, and it also adds a per-object total row with caltype 5 and datatype 99. The total row is already dropped by the caltype check. The duplicated 1/2 rows are not, so every completed amount is counted twice, and the semi-finished breakdown built from those sums is doubled too.

My fix is to add entryentity.datatype to the selected fields and skip any row whose datatype is not "2". This is the same rule DiffCalcEngine.loadCalcResult and the calc engine's own reader now use. I could push datatype into the QFilter instead. Filtering in the loop keeps the change next to the existing caltype check and matches the other engine. The class comment should say that only datatype 2 rows are used. A test should build a calc result with both data types plus a caltype 5 total row and check that the reduced amounts equal the single itemized values. The semi-finished path that reads this period's completed cost should go through the same query, which probably still needs a look.